If loading the reservation index fails once, for example because of a transient read error, the reservation storage treats the index as empty for as long as it stays cached. Later lookups report no reservations even though the file still holds them. A failed load should surface as an error and should not be remembered, so the next call reads the index file again and returns the real reservations.

Right now getReservations creates a fresh Properties, stores it in the mReservations SoftReference, and only then opens INDEX_FILE through mFileService. If read or load throws an IOException, the method throws TommyException 231, but the empty Properties is already cached. The next call finds it in the reference and returns it without touching the file. So one failed read turns into "no reservations" until the garbage collector happens to drop the soft reference. The fix is to assign the SoftReference only once loading has finished. The FileNotFoundException branch still ends up caching an empty index, which is right because a missing file means no reservations. I don't wrap the load in a retry loop, because retrying inside the call would hide persistent failures. Throwing once and reading again on the next call keeps the error contract as it is. The Javadoc needs a sentence saying a failed load is not kept.

The test goes in the existing reservation test in PictureServiceTest, after reservations are written. I build a ReservationStorage over a proxied FileService whose first call throws IOException and whose later calls delegate to the real service. The first getReservedPictureIds("one") must throw TommyException. The second must return the reserved id b, which shows the empty index was not cached.